The sign-in result handler in the login flow relies on a collection of small in-house wrapper modules for building dialogs, checking permissions, deciding on a rationale, describing error codes, logging, and typing the One Tap sign-in result. These wrappers sit between the handler and the standard AndroidX, Google identity and Timber APIs the rest of the app already uses. That makes the handler harder to read and keeps modules alive that we want to retire. The handler should use the standard libraries directly. Sign-in toasts, the post-login notification prompt and the One Tap launch should keep working as they do now.

Right now `SignInResultHandler` handles each login result. It shows a toast on errors, stores the session through `owner.getSessionViewModel().login(...)` and shows a welcome toast. When the user is logged in on API 33 or higher and `POST_NOTIFICATIONS` is not granted, it either shows an explanation dialog or launches the permission request through `owner.intentLauncher`. Any other value is cast to `SignInResult` and passed to `launchSignInIntent`, which starts the One Tap intent sender. Each step goes through an in-house helper: `PermissionCompat`, `NotificationRationale`, `PermissionDialogBuilder` with its raw `params` fields, `IndexedClickListener`, `ErrorMessages` and `AppLogger`.

The need is to remove that indirection. Each helper has a direct standard equivalent. `ContextCompat.checkSelfPermission` replaces the permission check. `ActivityCompat.shouldShowRequestPermissionRationale` with the `POST_NOTIFICATIONS` permission replaces `NotificationRationale.shouldShow`. `AlertDialog.Builder` replaces the custom builder, and Timber replaces `AppLogger`. The result type becomes `BeginSignInResult` from the Google identity library, which is what the One Tap client hands back. I'm switching to the libraries themselves rather than keeping thin wrappers around them. The wrappers only add a layer to read through, and the neighbouring settings code is moving the same way, with `AlertDialog.Builder`, `requireContext()` and `getViewLifecycleOwner()` replacing unclear shorthand calls.

The dialog needs the most care. The old builder set the message and the negative button by writing into `params`. I'll use `setMessage` and `setNegativeButton` and keep `DismissClickListener(0)` for "No". The positive button used `IndexedClickListener(1, owner)`, which probably launched the permission request. I'll make that explicit: "Enable" calls `owner.intentLauncher.launch("android.permission.POST_NOTIFICATIONS")`, the same call the no-rationale branch makes. The title "Notifications", the message text and the order of rationale check, dialog and direct launch stay the same.

The session view model moves to property access: `owner.sessionViewModel` with `isLoggedIn`. That only compiles if `BaseLoginActivity` exposes `sessionViewModel` as a Kotlin property and the view model exposes `isLoggedIn` as one, so both need a look. The `it as BeginSignInResult` cast also needs a check that every caller feeding this handler passes that type and not the old wrapper. Otherwise the cast fails at runtime instead of at compile time. Dropping `ErrorMessages.describe` changes the unknown-error toast to show the raw `result.errorCode` after "Unknown error: ". That is coarser text, but it is a fallback path and it keeps the code visible.

`launchSignInIntent` keeps its split. Only `caseIndex` 2 catches `IntentSender.SendIntentException`. It now logs "Couldn't start One Tap UI: " plus the localized message at debug level through Timber instead of `AppLogger`. Every other index still lets the exception reach the caller. The welcome toast keeps its hard-coded duration of 1, and `needsLogin` and `loginRequested` are handled as before.

A test should pin down the notification branch. When logged in on API 33 with the permission denied and a rationale due, a dialog titled "Notifications" appears with the Brightstone message, and "Enable" launches the `POST_NOTIFICATIONS` request. With no rationale due, the request launches directly. When logged out or already granted, nothing is prompted. It should also check that for `caseIndex` 2 a `SendIntentException` is swallowed and logged, while for other indices it propagates. Finally, an unrecognised error code should produce "Unknown error: " followed by that code.